Calling setSwitchTexts on SyvonexPlayerSwitch more than once leaves the old buttons in place and adds three more each time, so the switch grows and ends up with duplicate leftButton ids. A second call should replace the earlier buttons, so the switch always shows exactly three buttons with the latest texts. Also, when no text color is configured, the buttons should keep the color their layout gives them rather than being handed an empty color.

Right now setSwitchTexts stores the three texts, inflates a button for each, and calls addView every time. The constructor already calls it once, and the comment there even says each call adds three new ones and leaves the existing children. Any later call from outside therefore stacks a second set of left, center and right buttons next to the first. Lookups by R.id.leftButton become ambiguous, and the click listener is attached to both sets. The simplest fix that fits how the method is written is to clear the children with removeAllViews before inflating. I won't try to find and update the existing buttons in place, because the method rebuilds everything from the stored texts anyway, and the switch holds no other children that need keeping. The constructor comment has to change to say that a call replaces the earlier buttons.

While I'm in there, textColor is nullable. Passing it straight to setTextColor hands null to the button when no color attribute was given, which TextView probably does not tolerate. So I apply it only when it is set, and otherwise the inflated layout's color stays. A test should call setSwitchTexts twice and check that childCount is still three, that the buttons carry the second call's texts, and that only one child has the leftButton id. A second test should build the switch without a text color and check that nothing fails.